Null checks and equality comparisons in SessionDetails, and across the project, go through several separate Objects2 helper classes in different packages (checks, util, app.lang). They should all use the standard Kotlin runtime helpers instead, so that behaviour and error messages are consistent and the duplicate helpers can go.

Today the SessionDetails constructor rejects a null sessionId through Objects2.checkNotNullParameter from the checks package, and equals compares ids with Objects2.areEqual. The same kind of helper exists under several packages: checks, util and app.lang. In BackEventCompat and BackEventReader the null check is named checkParameter instead. Keeping these copies means each one can behave or word its errors a little differently, and every copy has to be maintained. Since kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, I am moving every caller onto it rather than merging the copies into one house class.

Here it is an import swap plus two call sites. The parameter name "sessionId" stays the same, so the exception message should still name the parameter. The constructor comment about rejecting null still holds. Other files need the same swap. Where checkParameter was used, I map it to checkNotNullParameter, and the comment in BackEventReader that refers to the old helper needs updating to match. Whether Objects2.areEqual handled null exactly like Intrinsics.areEqual still needs a look. A test should check that a null sessionId throws with a message naming the parameter, and that two SessionDetails with equal ids are equal.